Images in the app should be fetched through the injected OkHttp client, but the Glide module currently hooks in through an in-house base module and model type with opaque calls. The module should use Glide's standard app-module and registry API so the OkHttp loader applies to ordinary URL loads.

Right now TaldeZaGlideModule extends BaseGlideModule and, in registerOkHttpLoader, calls glide.k().r(ImageUrl.class, InputStream.class, factory). The method names k and r are unclear, and the loader is registered for an ImageUrl model rather than Glide's own URL model. Glide's OkHttpUrlLoader.Factory is built for GlideUrl, so plain URL loads probably never reach the injected okHttpClient. I'll extend AppGlideModule and register with glide.getRegistry().replace(GlideUrl.class, InputStream.class, factory). I'm using replace rather than append so the stock HTTP loader for GlideUrl is displaced, not just added alongside it.

Being an AppGlideModule means Glide needs a GeneratedAppGlideModuleImpl that constructs the module, forwards applyOptions, registerComponents and isManifestParsingEnabled, and returns GlideRequests::new as its request manager factory, which GlideProvider casts to. The remaining callers of ImageUrl and BaseGlideModule still need a look. A test should confirm that a GlideUrl load goes through okHttpClient.